The LTE shop page calls a tinted-background helper and a main-thread executor that the rest of the project does not seem to use, so the page probably fails to build. It should use the same helpers as the other pages. Then the navigation bar still gets its umber squircle background, and "scroll to coin pack" and "scroll to crystal pack" still defer their scroll and button expand to the render thread.

Right now LTEShopPage sets the navigation table's background through FontFactory.getTintedDrawable, and both scroll methods post work through Gdx.mainThreadExecutor.post. Neighbouring code, such as the managers page and the backend client, uses FontFactory's getFont family and Gdx.app.postRunnable. So these two calls are probably names that do not resolve. I'll switch the background to FontFactory.getFontWithColor with the same "ui-white-squircle-16" key and ColorPalette.UMBER. I'll move both posts to Gdx.app.postRunnable, which is the standard libGDX way to run a task on the render thread.

The lambdas stay as they are. The existing comment still holds: the panel's x is read when the runnable runs, not at click time, and the pack item must exist by then. postRunnable runs on the next frame, so that timing is unchanged. Other call sites in this file or elsewhere that use the same helpers still need a look. A test should check that the nav table gets a non-null umber background. It should also check that after the posted runnable runs, the scroll pane has scrolled to the coin or crystal item's x and the matching button has been expanded.